Several screens, including the visit form, rely on a helper class named `r` in the package `c.e.a.b.c.m` to show message dialogs and toasts and to produce today's date string. The calls (`r.r0`, `r.s0`, `r.Z`, `r.a0`) say nothing about what they do, and the package is unrelated to the app. This makes the screens hard to read and change. The same dialogs, toasts and date strings should come from clearly named helpers in the app's own code. Behaviour must not change, especially the date format used to match stored check-in dates.

Right now the visit form imports `c.e.a.b.c.m.r` and uses it in three ways. `r.Z()` gives the current date string that the `Gestion` query compares with `checkIn_Fecha`. `r.r0(context, title, message)` shows a titled message for cases such as "no notes", "choose a date", "route already exists", save success and save failure. `r.s0(context, text)` shows a short toast, for example a missing delivery signature, an invalid activity combination, or a closed client that must be removed. The same calls appear in the map, route and client-list fragments, the client detail screen, and both adapters. There is also `r.a0(year, month, day)` for formatting a picked date and `d_2.a` for capitalising a visit type.

The trouble is naming and ownership, not behaviour. Nobody reading `r.r0` knows it opens a dialog, or that `r.Z` is "today". The helper also sits outside `com.mellalix.control`, so any change to a message or a date format means searching through an unrelated-looking package. I plan to put these helpers into one app-owned utility class with descriptive names: `showMessage`, `showToast`, `today`, `formatDate`. The capitalisation helper goes behind a `NameFormat.capitalize` name. Every call site then switches over.

I could instead inline `AlertDialog.Builder` and `Toast.makeText` at each call site. There are many sites across activities, fragments and adapters, though, and that would copy the same boilerplate everywhere and let the dialogs drift apart. Renaming methods inside `r` but keeping it where it is would leave the odd package in every import. A single utility class keeps one place to change and reads clearly at each call. Screens in the same package as the new class need no import. The adapters in `app.events` and `c.f.a.adapters` need an explicit import of `com.mellalix.control.Utils`. I am not touching the base class `c.k.a.a_2` that the visit form extends. That is a separate cleanup.

The part that matters most is the date string. `checkIn_Fecha` is matched by string equality in the visit form and in the user-location screen. So `today()` and `formatDate(year, month, day)` must produce exactly the format the stored records use, with the same separators, zero padding and field order. `formatDate` gets its month straight from the date picker, so whatever month adjustment the old helper did has to be kept. I still need to check that against the old implementation and not assume it. `today()` should equal `formatDate` applied to the current date, so the two screens cannot disagree. The dialog helper is called with an Activity, with `FormularioVisita.this` inside a save callback, and with a fragment's `context`. It should behave as before for all of these. The toast helper mostly receives the application context.

Beyond the files already listed, any other screen that still imports `c.e.a.b.c.m.r` or `d_2` needs the same change. Once nothing references them, the old helpers can go. I will search the project before removing them.

A test should pin down the date format. `formatDate` for a fixed year, picker month and day should give the expected stored-style string. `today()` should equal `formatDate` for the current calendar date. `capitalize` needs cases for a normal word, an already capitalised word and an empty string, with null handled the same as before. The dialog and toast helpers are thin, so a Robolectric-style check that a dialog with the given title and message is shown is enough.